Poster grid binding in the adapter still uses a single-letter local, `x`, for the item being bound. The bind method, the image load and the click and long-press listeners all use that name. That makes the bind logic harder to read and review, and it does not match the descriptive naming being adopted across the app's adapters, dialogs and flows. The poster grid's bind code should name the bound item clearly. Labels, art, badges and click or favorite behavior must stay exactly as they are today.

In onBindViewHolder, the poster grid reads items[position] into a local called `x`. It then uses `x` everywhere. It decides whether the kind is MediaKind.LIVE to pick the raw name or DisplayName.clean, and to blank the meta text or build it from CatalogLabels431.text with name, year and rating. It passes `x` to StreamingLook.bindLanguageTag. It loads `x.art` (blank becomes null) through Coil. It sets the favorite badge from Favorites.has and the new-episode badge from hasNewEpisode. It also captures `x` in the click listener and in the long-click listener that calls Favorites.toggle. Nothing is wrong functionally; the problem is that `x` tells a reader nothing in a method this dense. Elsewhere the same cleanup is already under way: WideTileAdapter's `m` becomes `item`, UpdateFlow's `u` becomes `update`, and the speed-test binding `d` becomes `sheet`.

I'll rename `x` to `item`, which matches the name WideTileAdapter is getting, so both adapters read the same way. This is a pure local rename. Every reference has to change together, including the two listener lambdas, because they close over the bound item. The existing comment says that each rebind replaces those listeners, and that stays true. I'm not introducing a field or extracting helpers. That would change more than the naming and risk altering bind behavior. I also need to check that `item` doesn't shadow any property or parameter already in scope in this class.

No behavior changes, so existing behavior should hold. A quick check or an existing test should confirm a few things. LIVE items still show the raw name with empty meta. Non-live items still get cleaned names. Click and long-click still act on the item at the bound position. The build must compile with no leftover `x` references.